In the sn-kind check of LinkageManager, the per-sn local is called `tmp`. The name says nothing about what it holds, and that makes the loop hard to follow next to `kind`. Give it a descriptive name so the check is easier to read and maintain. The behaviour must stay exactly the same.

The loop walks each sn in snList and looks through the devs list. If an sn equals a device's own sn, the kind becomes SN_TYPE_WIFI. If it is found through findObjBySn, the kind becomes SN_TYPE_RF_SLAVE. Mixing the two kinds returns false. The local `tmp` is reset to 0 for every sn and records whether that one sn matched at all. If it is still 0 after the inner loop, the method returns false. `kind` is the running value across all sns. With a name like `tmp`, the two are easy to confuse.

I'm renaming `tmp` to `snKind` to show it is the kind for the current sn only. I'm also updating the comment that mentions it. This is only a rename. The chained assignments, the `devFor` label, the early returns and the zero check all stay as they are. Nothing outside the loop uses the variable. Any existing tests of mixed master/slave sns and unknown sns should pass unchanged.